Test cleanup logs the user out from two ad hoc places: `resetPushState`, which is supposed to reset only push-related prefs, and an `@After` hook in the match tests. Push-state resets should not touch login. Login cleanup should be one shared concern, not a per-class chore.

Right now `MatchTest` has an `@After` that calls `LoginManager.logout()`. Its comment says the login lives in a static of the sandbox that the next test class shares. Separately, `resetPushState` clears the follow prefs, the tag cache and the tag prefs, and then also calls `LoginManager.logout()`. That last call is unrelated to push state, so anyone resetting push state logs the user out as a hidden side effect. Tests that care about leftover login must also remember their own teardown, as `MatchTest` does. I am dropping both calls, along with the `After` import in the test and the `LoginManager` import in the helper.

The risk is the exact case the comment warns about: a logged-in user leaking into the next test class. Before relying on this, I still need to confirm that some shared per-test reset clears `LoginManager` for every test. If nothing does, this change reintroduces that leak. A useful check runs a test class that logs in, then a class that asserts no one is logged in, with neither doing its own cleanup. I should also check which callers of `resetPushState` relied on it logging out.